In onActivityResult of MemorialDayEditNewFragment, the alarm title branches cast the result of data.getStringExtra("alarm_name") to String even though it already returns a String. The IDE flags these casts as redundant warnings. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

When the alarm title screen returns and requestCode is REQUEST_CODE_ALARM_TITLE with resultCode RESULT_CODE_ALARM_TITLE, the handler reads "alarm_name" from the Intent with getStringExtra and passes it to mInfoEdit.setEditText. The explicit (String) cast adds nothing, because getStringExtra already returns String. I drop the cast in each of the three branches that do this and leave everything else alone. That includes the null check that two branches have and the third lacks.

Something odd stays in place. The same requestCode test appears in three consecutive else-if branches, so only the first can ever run. The later two are dead code, and they differ slightly. That needs a separate look rather than being folded into a cast cleanup. No test should change outcome: the title is still set when non-null and skipped when null.